The sign-up detail flow has no test for editing a single sign-up field. Today nothing checks that when someone opens the field editor for a child's name, sees the current name, types a new one and confirms, the screen closes and the new name is stored under the key the sign-up data uses. Without that check, a broken edit could silently lose the corrected name before the sign-up is resubmitted.

The test class already covers the event page and the paid sign-up record screen under "Job 3", but not ChangeSignupActivity, the screen that edits one sign-up field. It is launched with a "type" extra naming the field and a "txt" extra carrying the current value. I want a test that opens it with type "child_name" and "小明", types "小红", taps confirm, and checks where the value ends up.

The test should pin down several things. The edit widget, changeEdit, is visible and its editText starts prefilled with the passed text. The confirm control reads "确定". Clicking it finishes the activity; I wait on isFinishing through TestServer.waitUntil, since the finish may not be synchronous. Last, the new name shows up in ChangeSignupActivity.savedChanges under "babyname". That checks the mapping from the intent's "child_name" type to the stored key, which is the edge most likely to break quietly. I still need to confirm that savedChanges is reachable from the test and that the activity writes to it on confirm. Reading a static map is simpler than checking a result intent through Robolectric's shadow APIs, but since it is static, it may need clearing between tests.

The test adds an import for ChangeSignupActivity, and the class comment gains a clause for the field-edit case. I reuse the existing OnScreen.shown and OnScreen.word helpers so this test reads like the others. Nothing outside the test file should need to change.